The playback screen no longer builds against the rest of the player. The shared playback configuration now holds a playlist with a current position instead of one video path, and it uses different names for the seek-area and battery-meter switches. The time-formatting helper has moved into the util package, and the brightness slider's id in the layout has changed. Until the screen catches up, the app cannot be built or started, including under Robolectric. The screen should keep behaving as before: play the chosen video, keep its bookmarks, and show the timers and optional bars as configured.

Right now Play still reads config.videoPath, config.showSeekBar and config.showBatteryInfo. It formats every time string through TimeFormat.formatTime and looks up the brightness slider as R.id.brightness_seekbar. Those names no longer match the configuration, the helper or the layout, so the activity is the piece stopping the build. The app's launch path, and anything that tries to drive it under Robolectric, ends up here, so this has to compile before anything else can be checked.

The least risky fix is to follow the new names one for one and leave the logic alone. The seek bar's visibility on restore, the re-hide after a seek while the config keeps it hidden, and the toggle that flips the flag all keep the same shape, only on config.showSeekArea. The battery label still turns VISIBLE or GONE, now keyed on config.showBatteryMeter. Every formatTime call moves to FormatUtil.formatTime: the bookmark list entries, the bookmark dialog's time field, the elapsed, total and remaining timer strings, and the seek message. The brightness slider keeps its max of 95 and starting progress of 45. Only the id becomes R.id.screen_brightness_seekbar. I also import Help from the activity package, which is probably where the screen's help entry expects it. That is worth a quick look when I build.

The bigger change is the path. I could keep a single-path field alongside the playlist, but two sources of truth would drift. So when the intent is handled, Play wraps the one video it was given in a one-element array and assigns it to config.playlist. That covers both the MediaStore row's DATA column and data.getPath(). Everywhere the path was read, it then reads config.playlist[config.currentVideo]. That applies to vv.setVideoPath in initState and the File that initBookmarks builds for the bookmark store. Real multi-video playback, moving to the next entry on completion, is a separate piece of work. This change only needs the current entry to resolve correctly.

There are edge cases I need to verify rather than assume. First, config.currentVideo must be 0, or at least in range, when Play builds a one-element playlist. If the config carries a stale index, the array access will throw. Second, ConfigByPrefs.updateConfigWithSharedPreferences runs after the playlist is set, and the code comment says intent extras then take precedence. I need to check that neither preferences nor extras overwrite the playlist or the index with something inconsistent. Third, when the MediaStore query returns no row, status goes false and no playlist is assigned. The later code must not index into a null playlist on that path.

Other places also need a look. Any other reader of showSeekBar, showBatteryInfo or videoPath elsewhere in Play, or in code that saves the config back to preferences, has to move to the same names. The layout must actually define screen_brightness_seekbar and battery_info. The remaining TimeFormat imports in other classes should go as well, so the old helper can be dropped cleanly.

A Robolectric test should start Play with a file URI pointing at a small generated MP4. It should assert that the video view is given exactly that path and that the bookmark store is keyed on the same file. It should toggle the seek area twice and confirm both the bar's visibility and config.showSeekArea flip back. It should check that the battery label follows showBatteryMeter. Finally, it should compare the timer and bookmark strings against FormatUtil.formatTime for known positions, so the formatting switch is pinned down as unchanged output.